When a PlatformOrgWorkloadUserPO is passed between Android components as a Parcelable, the user id and organization id come out null on the receiving side. Both fields should survive parcelling, so that screens opened with this object can identify the user and the organization.

At present the Parcel constructor and writeToParcel handle mapid, wordloadId, realName, orgName, createTime and the rest, but they never touch userid or orgId. Both are BigInteger fields. Because they are skipped, any instance rebuilt from a Parcel, such as one sent through an Intent extra or a Bundle, has both ids null. The Serializable path is probably unaffected, which may be why this has gone unnoticed.

Parcel has no BigInteger writer. BigInteger is Serializable, so I use writeSerializable and readSerializable with a cast. Converting to a string and back would also work, but it needs explicit null handling, and writeSerializable already copes with null. The read order must match the write order exactly. I place both fields right after wordloadId on each side, and the later fields keep their existing relative order. A round-trip test through a Parcel should check that userid and orgId come back equal, including when they are null, and that the string fields after them still read correctly.